Each fragment configures its custom bar with a different set of parameter names for the same slots (left icon, right text, left and right click handlers). Screens like Assign Reward should use one consistent naming, so bar configs are readable and easy to write.

Right now the Assign Reward bar config passes `iconLeft`, `buttonRight`, `enabledRight = false`, `onClickLeft` and `onClickButtonRight`. Its handlers are plain lambdas, and the early exit in the Send handler is `return@CustomBarConfig`. Other fragments describe the same slots with `imageLeft`, `rightImageResource`, `homeButtonImage`, `actionButtonText` and so on. I'm moving all of them onto one vocabulary: `leftIcon`, `rightText`, `leftListener` and `rightListener`. Here I wrap both handlers in explicit `View.OnClickListener` lambdas. That means the label on the early return becomes `return@OnClickListener`, or it won't compile.

The body of the Send handler stays as it is. It takes the first unassigned code, shows a snack if there is none, shows the progress bar and posts the assignment. I'm dropping `enabledRight = false` because the unified parameter set I'm using has no matching slot. I still need to check whether Send should start disabled and how that gets set now. A test should confirm that the back arrow unwinds, and that tapping Send with no codes only shows the snack and never calls `postAssign`.